In the item listing, choosing "copy TOTP" from an item's overflow menu copies the current code straight away, even when the item is set to ask for the master password again before its secrets are revealed. Copying the password from the same menu already asks for verification. The TOTP copy should work the same way for such items: ask for verification first, and copy the code only once it succeeds. Items without the reprompt setting should keep copying the code immediately.

Right now the overflow handler in ItemListingViewModel treats CopyTotpClick unconditionally. It casts vaultRepository to VaultRepositoryImpl, launches a coroutine, calls generateTotp for the cipher at Instant.now(), and sends the result back as ItemListingAction.TotpResult. The reprompt flag on the option is never checked. CopyPasswordClick is already gated: when reprompt is required it stores the option in awaitingVerification and emits UserVerificationRequest. UserVerificationSuccess then matches the cipher id against the stored option and runs copyPassword. TOTP simply never joined that flow.

I want to reuse that mechanism rather than build a second one. When requiresPasswordReprompt is set, CopyTotpClick stores itself in awaitingVerification and sends UserVerificationRequest(cipherId); otherwise it copies right away as it does today. The TOTP generation moves into a small copyTotp(cipherId) helper so both paths call it. In the success handler, the takeIf check also has to accept a CopyTotpClick whose cipherId equals action.cipherId; the password option uses itemId, so both fields need checking. Then I branch on the option type: CopyTotpClick goes to copyTotp, and the rest keep the existing copyPassword cast. UserVerificationCancelled still only clears awaitingVerification, so a cancelled TOTP request copies nothing. A success for a different cipher id leaves the pending option in place, as it does for passwords.

The test should sign in, create a login with a TOTP secret and the PASSWORD reprompt type, sync, and open the LOGIN listing. Triggering the TOTP overflow option must emit exactly one UserVerificationRequest for that item and copy nothing. Calling the verification success handler must then produce one copy, and the clipboard must hold a six-digit code.